The camera tests only check that the camera opens and that premium filters bring up the unlock dialog. Two core flows have no coverage. The first is recording after a delay: the countdown overlay runs, one free scan is spent, and the app lands on the screen that creates the result. The second is what happens when no free scans are left, which should open the out-of-free-scan screen and not start filtering. These need tests. They must also hold up when other tests run earlier in the same process and have already used free scans or changed content-server state.

Today the class starts a content server in setup so that its filters, one of them premium, replace the bundled ones. It then calls FilterDataRepository.retryIfNeed(), and in teardown it only calls server.stop(). The reach helper waits up to 30 seconds on the looper for a condition. That works for the existing tests. A delayed recording, though, waits on a countdown that runs on the real clock while the screens run on the looper's. So I'm raising the reach limit to 120_000 so that a 5-second delay followed by the filter start can finish inside one wait.

Free scans live in one store per process through LocalData. An earlier test in the run may have used them up. So setup needs to add some back, and I'll call LocalData.increaseFreeUseRemaining(3). Teardown has the matching problem: stopping the server leaves the repositories holding its filters for whatever runs next. I want a helper next to startContentServer, stopAndReloadAll, that stops the server and reloads the data. It is suspending, so teardown wraps it in runBlocking<Unit>. That helper lives in the database test support, so it has to be written there as well.

The delay test opens the camera and waits until freeUseRemaining is above zero, then records the count. It opens the time-delay picker, chooses 5s and checks that tvDelayTime reads "5s", since 3s is the default and this proves it was replaced. It picks the 30-second option and waits until LocalData.getTimeRecord() equals 30, because that setting is stored asynchronously. It then taps start. It asserts that previewFilter is not filtering right away, which is the countdown phase, and that filtering begins later. After that the free count should be exactly one lower, and a resumed CreatingResultVideoFragment should appear. If filtering starts before the countdown ends, or the scan is charged twice or not at all, the test should fail.

The no-scans test drains the count one decrement at a time. It waits for each decrease to land, because the store updates asynchronously and a tight loop could overshoot or spin. Once the count is empty, tapping start should show a resumed OutOfFreeScanFragment, and previewFilter must still not be filtering. Both tests depend on the raised free count in setup and on the teardown reload, so they pass in any order.